The shared recycler adapter base is now generic over item and holder types, and its overridable hooks were renamed. The subtitle colour adapter still overrides the old untyped hooks, so it no longer builds. It needs to follow the new API with exactly today's behaviour: one colour checked at a time, throttled click reporting, and the border redrawn on every bind.

Right now the adapter overrides getItemLayoutID, an onCreateViewHolder that returns the untyped ItemHolder, and a hook called onBindView. Despite its name, onBindView holds click handling: it reports a selection only when ClickThrottle.checkGlobalInterval() passes and the position is not already checked. allowCheck takes a nullable ColorDrawable, the VH overrides onBindItem, and init calls setCheckMode(CheckMode.Single, 1). The base class now carries the item and holder types as parameters, like the other adapters being moved over (VipRechargeAdapter, GoldRecord*Adapter, MediaThumbAdapter). So none of these overrides match any more.

I'll move each override to its matching new hook. The view-holder factory returns VH directly, not the untyped ItemHolder, and the click logic sits in the typed click hook, which is where it always belonged. allowCheck takes a non-null ColorDrawable, since that is what the new signature declares. The holder's bind override gets its new name. The single-check setup moves to the call that takes an explicit limit, still Single with a limit of 1. I'm not touching the method bodies. A test should check four things: clicking the already-checked colour reports nothing, a click inside the throttle interval is dropped, only one position is ever checked, and a recycled holder redraws its border for whatever it is bound to next.